When a payment fails on the plans purchase screen, the failure sheet offers to retry through PhonePe, UPI or Razorpay options such as card. The fragment gives that sheet no clear way to restart payment for the selected plan on a chosen route. Each retry choice should start that payment.

PlansPurchaseFragment already drives payment through startPayment, which takes an Int option code. The failure sheet's handlers live outside the fragment, probably in a click listener like MultiActionClickListener2. They would have to know which AppConstants value maps to PhonePe and which to UPI, or they have no entry point at all. I could make startPayment itself the entry point. I prefer small named methods: payWithPhonePe passes AppConstants.PHONEPE_OPTION, and startUpiPayment passes AppConstants.UPI_OPTION. That keeps the option codes inside the fragment. Razorpay covers several options, card among them, so startRazorpayPayment takes the option and passes it through unchanged.

The fragment needs the AppConstants import. The dialog binding now exposes getTvPhonePe, and the sheet's click wiring to these methods still needs a look on the calling side. Whether startPayment copes with no selected plan, or with the fragment no longer attached, is worth checking rather than assuming. A test should show that each named method calls startPayment with its own constant, and that startRazorpayPayment passes its argument through unchanged.